Several core classes still have one- or two-letter names, and code across the project refers to them constantly. The main canvas is called `l`, the contact/group record is `cv`, and the emoticon/word-list cache is `cq`. That makes reading and maintaining code such as the chat tab and the popup menu needlessly hard: `l.boldFont` or `cq.lookup(key)` tell the reader nothing. These classes should have descriptive names, and every reference and doc comment should be updated to match. Behaviour must not change at all; this is purely about readability.

The chat tab keeps a `cv contact` and a `l canvas`, and takes both in its constructor. It passes `cv` through `setContact` and `merge`. It reads a lot of static state off `l`: `boldFont`, `mediumFont`, `emoticonsOn`, `emoticonSize`, `screenWidth`, `contentTop`, `contentHeight`, `getSprite`, `truncateText`, `drawUpArrow` and `drawDownArrow`. When drawing, it resolves emoticon keys through `cq.lookup`. None of these names hints at what the class is, so every call site has to be decoded by jumping to its definition.

I am renaming `l` to `MainCanvas2`, since it is the Canvas subclass that owns the layout metrics, fonts, sprites and menus. `cv` becomes `FormItem3`, the record type used for contacts and groups such as `selectedGroup`, `selectedContact` and `newContact`. `cq` becomes `CachedImageGrid`, the emoticon cache with `lookup` and `matchKeywords` that the canvas holds as `wordLists`. The numeric suffixes follow names already in the package, like `FormScreen2`, `ContactList2` and `ImageSequence2`. I am also touching another terse name that shows up nearby: `cu` becomes `HttpRequest2`.

Another approach would be a thin wrapper or subclass under a readable name, with the old class left in place. That leaves two names for one thing and clutters the code for no benefit. A plain rename of the class, its file and every reference is cleaner. The canvas lives in `com.quavovia.Roshan` while the other two live in `unnamed`, so the import lines in each consumer change along with the types. In this file that means replacing the `com.quavovia.Roshan.l` import. `cq` and `cv` are probably used without an import here because they share the `unnamed` package.

Doc comments matter too. Comments here mention `cq.matchKeywords`, `l.emoticonsOn` and "like cq does", and the popup menu's comments say "l centres the popup". Those need the new names, or they will point at classes that no longer exist. Comments that use the bare letter as a word, like "l's infoPopup", are easy to miss with a search on a qualified name. I will grep for the old names as whole words, in code and comments alike.

Several other files change as well. The canvas itself needs its class declaration, its constructor, its field types (`wordLists`, `selectedGroup`, `selectedContact`, `newContact`) and every self-qualified static access renamed. `Menu` and `ScrollableHtmlPage` need their canvas field and constructor parameter types updated. Anything that instantiates the canvas, probably the Midlet, also needs a look. If any reflection or `Class.forName` string refers to these classes by name, it would break silently, so I should search for string literals of the old names as well. The JAD/manifest probably names only the MIDlet class, but that is worth confirming.

Testing is mostly the build. The whole project has to compile with no remaining references to `l`, `cv` or `cq` as types. A quick behavioural check is still useful. Open a chat and confirm the title bar shows the right presence sprite and the truncated name. Send a message with an emoticon key while the Emoticons setting is on, and check that it draws from the cache, or is requested via `sendPendingText` when it is missing. Scroll past the view to confirm the up and down arrows appear. Identical behaviour there shows that the rename changed nothing.